The test suite has several near-identical per-package backend helpers (DetailsBackend, AppBackend, PlayerBackend) that start, stop and seed the fake server and wait on conditions. Each test package wires up its own copy, so fixes and seeds drift apart. The Robolectric screen and API tests should share one common backend helper.

Right now CastDetailsScreenTest starts its fake server with DetailsBackend.start() and seeds it with DetailsBackend.settings() in setUp. It tears down with DetailsBackend.stop(server). It waits for the biography text through DetailsBackend.await. The API tests do the same through AppBackend, and PlayerServersTest uses PlayerBackend.await. These helpers share start, stop, settings, verified and await. Keeping them separate means the same polling and seeding logic lives in more than one place. I want a single TestBackend in the com.welredor.app package that every test package imports.

In this file the work is mechanical. I import com.welredor.app.TestBackend and point start, settings, stop and await at it. The assertions on the name, biography and gender text stay as they are. The same swap applies to the other details tests and to ApiEndpointsTest and HostExtractorTest. PlayerServersTest still calls PlayerBackend.playing, so only the shared await moves there. TestBackend has to keep the exact behaviour of the old helpers, mainly await's polling and timeout and the seeded responses. The existing assertions then pin that behaviour without needing new tests.